FileTransferManager exposes the same transfer state under many names. The pending-download progress map, the download queue, the transfer index, the message list and the per-key running downloads each have one or more extra public fields pointing at the same object. The downloader and uploader have duplicates too, and there are pass-through methods that only call another method. Screens reach the same data through different names, which makes the code hard to follow and easy to misread. The wanted outcome is one public name for each piece of state, used the same way everywhere.

Right now the constructor assigns pendingDownloads to transferTasks, progressMap, uploadProgress and pendingMap. It assigns pendingUploads to queuedMessages and downloadMap, and pendingList to downloadQueue. It assigns transferIndex to messageIndex, messageMap and transfers, and messageList to messageItems and pendingMessages. It also points downloadingMessages at completedKeys, downloadManager at fileDownloader and uploadManager at fileSender. The comment above these fields says outright that each one is the same object as the field named in its group. So nothing depends on them being separate. They are only names. The methods isCached and requestDownload are the same kind of thing: one forwards to isDownloaded, the other to downloadSticker.

The problem is readability and consistency. The adapter checks transferManager.transfers while the history activity checks appContextHelper.messageIndex, and a reader cannot tell these are one map without finding the constructor. Upload progress sits under the name pendingDownloads, reached through transferTasks, and that makes it look like two separate stores.

I'm removing the alias fields and their assignments, along with the two forwarding methods, and keeping the names that own the objects: pendingDownloads, pendingUploads, pendingList, transferIndex, messageList, completedKeys, fileDownloader and fileSender. I considered keeping one alias per group as a kind of public facade. That would still leave two names for each object, so I'm not doing it. I'm also keeping the key-format knowledge: the "u" + owner + "_" + file key for uploads and the dir + "_" + file key for downloads. That convention now lives only in the removed comment, so it probably belongs next to pendingDownloads or in the callers. The cancel listener already notes the "u" prefix.

Every caller has to move. The cancel listener calls fileSender.cancelUpload and removes keys from pendingDownloads. The adapter moves to appContextHelper.transferIndex, and the history activity moves to messageList and transferIndex. Other screens probably use isCached, requestDownload, downloadQueue, downloadingMessages and the rest. Those still need a search across the project, because any leftover reference will stop compiling. That is really the safety net here.

In this same file, downloadProfile and the temp-path builder call chatManager.getUserById, chatManager.getUserByKey and settingsManager.getCurrentUser. The sibling changes settle on findPlayer, findPlayerByKey and getUserInfo, and other files are dropping their own aliases too, such as contactManager and userManager.getCurrentUser. So I'm switching these calls to the canonical names at the same time. The behaviour stays the same: still look up by id first, fall back to the key when that returns null, and build the temp path from the current user's moloid twice.

As for testing, this should be a pure rename with no change in behaviour. A test should check these things. Upload cancellation still removes both task keys for pictures and videos from pendingDownloads. The adapter still copies height from the transferIndex entry and replaces that entry with the fresh item. isDownloaded still returns false while the message's download key is in completedKeys. And downloadProfile still falls back to the key lookup when the id lookup finds nobody.